The factory that produces the radio database is called DatabaseProviderFactory. That name reads like a provider of providers, and it does not match what the class does: build the ISimpleRadioDatabase from the module. Rename it to describe what it produces so the component wiring is easier to follow. Behaviour should stay the same.

Today the component's initialization sets databaseProvider by wrapping DatabaseProviderFactory.create(paramBuilder.module) in ScopedProvider. The factory's own comment says each get() asks the module again and keeps nothing between calls, so the scoping comes from ScopedProvider, not from the factory. The "Provider" in the class name is therefore misleading, and I'm renaming the class to DatabaseFactory. While I'm in there I'm also changing the constructor and create() parameter from paramAppModule to module. That parameter rename changes no behaviour, and the assertion on a null module stays as it is.

In this component only one call site changes. The ScopedProvider wrapping and the assignment order stay the same, so databaseProvider is still set before EventTrackerFactory and the other repository factories receive it, as the comment requires. Other references to the old class name elsewhere in the project probably exist and still need a search. A test should check that databaseProvider returns the same ISimpleRadioDatabase instance across calls, which confirms the scoping survived the rename.